The order adapters and data converters set their list item types with bare numbers, 51 for the order row and 52 for the nested course/detail row. Readers can't tell what these mean, and the numbers could drift from the adapters that render them. They should use the project's named item types instead.

In MyOrderCtrBindLbrDetailsAdapter, each child entity is built with setItemType(52). The same literal appears in MyOrderCourserListAdapter and twice in MyOrderCtrOrLbrListAdapter. The two data converters use 51 for the parent order row. Nothing at these sites says what 52 stands for. If the mapping on the rendering side ever changes, every one of these copies has to be found by hand. Probably the rendering side already registers layouts through ItemType, so referencing ItemType.ITEM_MY_COURSE_WAIT_PAY_DETAILS and ITEM_MY_COURSE_WAIT_PAY here ties producer and consumer to one definition. I prefer that to a private constant in each adapter, which would just move the magic number around.

The values must stay 52 and 51, or existing layout lookups break. I still need to check that those two ItemType constants really equal 52 and 51. This file needs the ItemType import. The other adapters and both converters get the same swap. A test should build an entity through this adapter and assert that its item type equals the constant and is still 52.